The ArrayMap view accessors still cast the lazily created entry set, key set and values collection back to their concrete classes on return. Those casts are noise and hide the real return types. This is a cleanup with no intended change in behavior: the same view objects should come back and be reused across calls. A long comment in putAll also needs rewrapping.

Right now entrySet(), keySet() and values() each read the MapCollections held in collections. They create an EntryOrKeySet (mode 0 for entries, 1 for keys) or a ValuesCollection on first use, store it on views, and return it through an explicit downcast. The downcasts are probably there because the fields on MapCollections are declared with wider types. I'm dropping the casts and returning the fields directly. For that to compile, the entrySet, keySet and values fields likely need types that already match what these methods return. That is a change in MapCollections, which I still need to check along with anything else that writes to those fields. Keeping the casts would also work, but it leaves misleading noise behind.

Behavior should not change. A test should check that repeated calls return the same instance and that the views still reflect map contents. putAll gets only a comment rewrap, and its ensureCapacity logic stays the same.